When saving in the text editor to a document that can no longer be written (for example, its permission was revoked), the save fails with nothing shown to the user. A failed save should say why it failed, keep the unsaved changes and marker, and skip the follow-up action.

Today the save menu handler in TextEditorActivity calls writeToUri when there is a current uri and then runs pendingAction. The save button in the unsaved-changes dialog, SaveClickListener, does the same. Neither catches anything, so if the output stream throws, for instance an IOException after permission is lost, the exception is not handled. Worse, if the write failed but the pending action ran anyway, the user could lose edits after believing they were saved. I wrap the writeToUri call in both places, show a long Toast reading "Could not save: " plus the exception's localized message, and skip the pending action. In the menu handler I return true so the menu item still counts as handled. In the listener I also clear pendingAction.

I catch Exception broadly rather than only IOException, because a provider can throw other failures too. The test opens a document, registers an output stream whose write throws "Permission revoked", edits the text and saves. It checks the toast text and that the title still reads "gone.txt *".